In the QR editor screen, the sticker editor's Text Color and Text Style pages don't work. Picking a text colour opens a storage permission prompt instead of recolouring anything. Picking a font is handled as an export-format request, so the template text never changes. Choosing a colour should recolour the template text the user selected, and choosing -1 should reset it. Choosing a font should apply that font to the same text. Neither action should ask for permissions or save anything. Separately, the comment about the white backdrop during export is misleading and should describe which view each save path captures.

Right now the activity treats two shared LiveData objects as unrelated triggers. Every emission from MyApplication.logoLiveData calls ActivityCompat.requestPermissions with storagePermissionCode. On SDK 33 and up it asks for READ_MEDIA_IMAGES; below that it asks for READ and WRITE_EXTERNAL_STORAGE. The comment says a grant then opens the document picker. Every emission from MyApplication.formatLiveData calls saveQrHistory(format.toString()). The sticker editor's Text Color and Text Style pages post a colour and a font into these two streams. So a colour choice pops up a permission dialog, and a font choice reaches the save path. That save path is probably the branch that only acts on ".jpg", ".pdf" or ".png" and ignores anything else, so the font is silently dropped.

My fix replaces both inline lambdas with observers that send the value into the shared update action used for this screen, using action codes 6 and 7. I prefer this to writing more inline code in the activity. The colour and font logic needs the text item tagged through colorLiveData. Keeping it alongside the other numbered update actions probably keeps that state handling in one place. The new cases 6 and 7 still have to be implemented in that action class. I also need to check that nothing else still posts to logoLiveData expecting a permission prompt, or to formatLiveData expecting a history save. If something does, it needs its own path.

Edge cases: a colour of -1 must reset the text colour rather than paint it white. A colour or font that arrives while no template text is tagged should do nothing. LiveData redelivers its last value when the lifecycle restarts, so the reapplied value must stay harmless. I'm also rewording the comment in the export path. With ".png", ivQrCode gets -1 so a template save has a white backdrop. Otherwise ivSaveQrmage is captured, and its layout already makes it white. onResume puts ivQrCode back to transparent.

Tests should check four things. A posted colour recolours the tagged text. -1 restores the default colour. A posted font changes the tagged text's typeface. No permission request or saveQrHistory call happens for either action.